The editor's suggestion-tap listener is still written against the old adapter click interface (d_2.c with a(...)), while the surrounding list code is moving to BaseQuickAdapter's OnItemClickListener. Tapping a tip should keep inserting its name into the editor once the adapter is migrated.

Right now ItemClickListener implements d_2.c and overrides a(d_2<Object, g_2>, View, int). Inside, it finds the EditText td and the YListView listTips from the fragment root, then takes the tapped IListItem. The sibling listeners, SearchTipClickListener and FileItemClickListener, are switching to com.chad.library.adapter.base.listener.OnItemClickListener. The Kotlin pages are also switching, and they register through setOnItemClickListener. So this class has to implement the same interface, or it will no longer fit wherever the adapter expects a listener.

I need to swap the two imports for BaseQuickAdapter and OnItemClickListener and make the class implement OnItemClickListener instead of d_2.c. Then I rename the override to onItemClick(BaseQuickAdapter<?, ?>, View, int) and keep the body as it is, since it never touches the adapter argument. The call site that registers this listener on the tips list probably needs checking, so that it uses the new registration method. A test should pin down that tapping a tip at a given position still puts that item's name into td at the current selection.